The content-type codes for news, clinical cases, professor posts, attachments and videos are written as bare numbers 1 to 5 in several places: the bottom action bar, the top action bar, list adapters and more. Readers have to remember which number means which type, and a typo compiles silently. I want these comparisons to name the type they mean, in every place that branches on it, with no change to what the app shows, shares or stores. A few small formatting oddities nearby, such as `=- 1`, should be tidied as well.

Today BottomActionFragment decides everything by comparing mType with raw integers. In the argument handling it maps 3, 4, 2, 1 and 5 to the professor-post, attachment, case, news and video labels and stores the result in mTypeName. In the share click handler it picks a share title and URL by the same integers. Type 5 and type 3 both use video_share_url with mDataId. Types 1 and 2 append "?isShare=1" to mShareUrl. Type 4 fills attach_share_url with the PDF URL, title and id. Nothing in these branches is wrong as such. The trouble is that the meaning of each number is kept only in a comment in MyDataTwoTypeAdapter ("1：资讯 2：临床病例 3：专家介绍 4：附件 5：视频") and in people's heads.

The same numbers recur in ActionBarFragment's setTopBarType switch and setMiddleTextType chain, where 0 means the dynamic/home view, and in MyDataTwoTypeAdapter's row binding. So the fix is not local to one fragment. I'll use named int constants on the project's shared Constant class in cn.weldanor.xuehuiyi.base: TYPE_HOME, TYPE_NEWS, TYPE_CASE, TYPE_PROFESSOR_POST, TYPE_ATTACH and TYPE_VIDEO. Then I'll replace the literals everywhere. They have to be compile-time constant ints, because ActionBarFragment uses them as switch case labels. An enum would be tidier, but mType arrives as an int argument, is written to CollectionBean.setType as an int and probably comes from JSON as an int. An enum would force conversions at every boundary for no behavioural gain. I need to confirm that Constant exists and add the constants if they are missing. The files that use them need the import where they are not in the same package.

While I'm touching TypeDataFragment, the "hxzz" project name passed to doGetDataListByDv should become a named constant as well. The handler code 2 really means "more items loaded", so HANDLER_REFRESH_NEW_COMMENT reads better as HANDLER_LOAD_MORE. These are renames only. The message values stay 1, 2 and 3.

In BottomActionFragment I'll also fix the odd `mResult =- 1` spacing to `-1` and drop redundant parentheses around Integer.parseInt's argument and the deleteCollection/addCollection calls. These don't change evaluation.

The main risk is a constant with the wrong value, which would silently swap labels, icons or share URLs. Every constant must equal the literal it replaces: news 1, case 2, professor post 3, attachment 4, video 5, home 0. The order of the branches in BottomActionFragment isn't alphabetical or numeric, so I'll match each branch by its resource string, not by position. Behaviour outside 1 to 5 stays exactly as it is. mTypeName stays null and is saved that way in the collection record, and the share handler does nothing for such types. This work doesn't touch that.

To test it, I'd first check that each constant holds its expected integer, because that guards the whole refactor. Then, for each type 1 to 5, the fragment should still produce the same mTypeName and the same share title and URL as before, including the "?isShare=1" suffix for news and cases. Type 3 should still use the createUser-plus-"someone_say" title. Collection add and delete should still store the same type and typeName. The top and middle action-bar texts and icons should match per type. A type of 0 should still show the dynamic text in setMiddleTextType.